The class that holds the shipped mp3 sounds is called mp3Collection_2. That name breaks Java naming conventions, and the suffix carries no meaning. It should get a conventional class name, and every caller in the alarm code and the tests should keep working with the same collection behaviour.

Today every place that needs a sound reaches it through static calls on mp3Collection_2.getMp3s(). In this test that means withSound, which takes the first file for a row, and the test that copies the first mp3 to target/Bell.mp3 before editing a countdown. AbstractAlarm, SoundPanel, StopwatchSoundEditor, ResetCountdownDialog and several other tests call it in the same way. The lowercase, underscored name is unclear and reads like a leftover variant, so I want to rename the class to Mp3Collection inside the same mp3Collection package.

I'm choosing a plain rename over a wrapper or delegating alias so that only one name exists. Each import and each call site moves to Mp3Collection, and nothing else changes. The class itself and its file name also have to change, which means checking for other references, including any outside Java sources. Behaviour stays the same: getMp3s() still returns the mutable list that AbstractAlarm adds files to. The existing tests already cover this path, so compiling and passing them is enough of a check.